The cloud phone purchase API class declares its methods with short names like g0_2 and e0_2 and chains through w0. Its BaseApi import points at app.base, which does not match where the shared base class is referenced elsewhere. Callers and readers cannot tell what these methods return or accept, and the class does not line up with the Retrofit interface and sibling API classes it depends on. Every method should declare and accept the real RxJava and OkHttp types, so the class reads plainly and compiles against its neighbours. Endpoints and result types must not change.

Right now every method in CloudPhoneBuyApi returns g0_2<Results<...>>, and every method with a request body takes an e0_2. Each one gets a CloudPhoneApi2 service from ApiClient.createService and applies SchedulerTransformers.ioMainTransformer() through a call named w0. The imports pull g0_2 from q7 and e0_2 from okhttp3, and BaseApi from app.base. What these names stand for is unclear from the names themselves. Judging by how they are used, g0_2 is a reactive stream type, e0_2 is a request body, and w0 is the operator that applies a transformer.

The immediate cause is that CloudPhoneApi2 is being moved to real Retrofit annotations (POST, Header, Body, Query) and now returns io.reactivex.rxjava3.core.Observable and takes okhttp3.RequestBody. Once that interface speaks Observable, this class's g0_2 return types and its w0 calls no longer match what the service hands back. The same conversion is going through CloudPhoneRepository and FeedbackApi. Those classes also move their BaseApi import from app.base to base, so this class has to follow or it probably will not resolve its superclass.

The fix is to use the library types directly. The return type becomes Observable<Results<T>>, the parameter type becomes RequestBody, and w0 becomes compose with the same ioMainTransformer. I could keep the odd names and wrap the new Observable to fit them, but that would leave two vocabularies in the codebase for one concept and force every caller to keep guessing. I also keep the per-call ApiClient.createService(CloudPhoneApi2.class) pattern instead of caching a service in a field. The sibling repository documents exactly that pattern, and changing it here would be a separate decision.

Nothing about behaviour should move. Each method calls the same endpoint method with the same arguments, so nothing on the wire changes. createOrder, queryOrderStatus, cancelOrder and queryPayResult still yield Results<String>, and calculatePrice still yields PriceCalcBean. queryContainerSkuList and queryCloudDrive still send only the token. queryFilePage still goes to CloudPhoneApi2.queryFilePage, the same endpoint as CloudPhoneRepository.queryFilePageByFile, so both keep returning FilePageResult. The existing comments stay valid. One thing to confirm is that SchedulerTransformers.ioMainTransformer() is typed as an RxJava 3 ObservableTransformer. If it still produces the older transformer type, compose will not type-check, and it has to be converted too.

Beyond this file, every caller of these methods probably subscribes to the returned stream and builds the body it passes in. Anywhere that declares a variable as g0_2 or constructs an e0_2 needs the same renaming. The remaining sections of CloudPhoneApi2, the other API classes, and whatever ApiClient.createService returns still need a look. The project should end up with no remaining references to the short names, and BaseApi needs to be confirmed in package base.

For tests, the main check is compilation. Beyond that, a test with a mocked or stubbed CloudPhoneApi2 should confirm that each method forwards the token and body unchanged to the matching service method. It should also confirm that the returned Observable emits the service's Results value untouched. Since ioMainTransformer switches threads, the test should override the RxJava schedulers so emissions are observed synchronously. One or two representative cases are worth pinning explicitly: a body-less call such as queryCloudDrive, and a typed-result call such as calculatePrice.